The Gson response deserializer still refers to model classes by package paths that the rest of the app no longer uses. It imports GenericResponse and UserSessionResponse from model.UserSession. It checks for the project FormResponse under project.survey.entity and for the pulse FormResponse under model.pulse.form. Other code now takes these classes from model.session, project.entity and model.pulse.panel. The deserializer should recognise and build the same classes that callers actually ask Gson for. Otherwise the module does not build, or the type checks miss and responses are decoded the wrong way.

This deserializer picks its branch by testing the requested type against fresh instances, in the form `((Class) type).isInstance(new X())`. It then fills the matching object by hand from `status`, `response` and `errorMsg`. Three of those checks name classes by full package path. The project `FormResponse` appears under `project.survey.entity` in two places: once inside an earlier nested branch and once in the later chain. The pulse `FormResponse` appears under `model.pulse.form`. The session response types come in through imports from `model.UserSession`.

Elsewhere the code has settled on other packages. The big utilities class imports `GenericResponse`, `UserSessionResponse`, `UserSession` and `MenuItem2` from `model.session`. It imports the project `FormResponse` from `project.entity`. Its pulse form types now come from `model.pulse.panel`, where `ButtonResponse` and `FormOption` already live. Callers such as the web login screen pass `GenericResponse.class` to the Gson from `createGson()`. If this deserializer still names the old paths, one of two things happens. Either it fails to compile, or it tests against a different class than the one requested. In the second case the branch never matches, and the response falls through to whatever handling comes later. I can't tell from here which of those applies to each old path, so I'll treat both as possible.

The fix is to point each reference at the package the callers use. I keep the fully qualified form for the two `FormResponse` classes and don't import either of them. Both share a simple name and are used in the same file, so an import would clash with the other one. The session types differ only by package, so changing their import lines is enough, and their use sites stay the same. I won't touch the branch logic. The same setters get called on the same JSON fields. The project form branch still records the `response` text as `errorMsg` only when `response` is neither JSON null nor a JSON object. The pulse form branch still reads `response` first.

One thing to check: the project `FormResponse` check appears in two places, so both must move together. Otherwise one path would match and the other would silently stop matching. Branch order also matters, because `isInstance` accepts subclasses. I should confirm that moving these classes did not give them a new parent class that an earlier branch would now catch. Other files in the same change update their own imports. Any remaining references to `model.UserSession`, `project.survey.entity` or `model.pulse.form` probably still need a search across the project.

A test should run JSON through `StorePulseUtils.createGson()` for each affected type. It should then check that the hand-built branch produced the result: `status` and `response` set on the pulse panel `FormResponse`. For the project `FormResponse`, `errorMsg` should be set when `response` is a plain string, and not set when `response` is null or an object. A `GenericResponse` round-trip should also confirm that the session types resolve. Together these pin down that the `isInstance` checks match the classes callers really request.